The delivery result dialog's button shows the same label whether or not anything happens when it is tapped. On "投递失败" it opens the resume page to complete it, and on "投递成功" it only closes the dialog. Users can't tell which. When the button leads somewhere it should read "去完善". When it only dismisses the dialog it should read "确定".

DeliveryDialog treats its sure button the same way in every case. It dismisses the dialog and, if a listener was set through setOnClickListener, runs it. The dialog code never changes the button's text, so its label never reflects that difference. The natural hook is setOnClickListener: only callers that attach an action, like the failure path that opens PersonalInfoActivity, call it. So I keep the sure TextView as a field and relabel it to "去完善" there. That is simpler than adding a separate label parameter that every caller would have to keep consistent with the action. I'm assuming the layout's default text is "确定". That needs a look in dialog_delivery, since the success test depends on it.

In JobDetailTest I pin down both cases. After a successful delivery the button reads "确定" and has no action behind it. After "投递失败" it reads "去完善", and clicking it still starts PersonalInfoActivity.